The fragment view-binding classes for the test history detail screens (video, web, route, speed and others) rely on a set of in-app helpers for view lookup and casting, click listening, and the thread and call-super annotations. These helpers duplicate what ButterKnife and the AndroidX annotation library already provide, and they drift from the code ButterKnife itself generates. Please have these binding classes use the library-provided equivalents so they behave like standard ButterKnife bindings and the app does not maintain its own parallel copies. Fields, click routing to `onClick` and optional versus required lookups must stay as they are.

Today `DetailVideoTestHistoryFragment_ViewBinding` imports four helpers from `com.bridara.sigmon2021.utils`: `UiThread` and `CallSuper` as annotations, `ViewFinder` for `castView` and `findOptionalViewAsType`, and `ViewClickListener` as the base for click handlers. The map link `tvSeeMap` and the buttons `btnRebuffering`, `btnInitialBuffering` and `btnThroughput` are found with `source.findViewById`, cast through `ViewFinder.castView`, and given a listener only when the view is non-null. That listener forwards to `target.onClick` from its `doClick` override. The text views and `barChart` are optional lookups, so their fields stay null when the layout lacks the id.

These helpers mirror types that already ship with the project's dependencies. `butterknife.internal.Utils` has `castView`, `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument order: source or view, id, a description string like "field 'tvSeeMap'", and the target class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, and `androidx.annotation` has `UiThread` and `CallSuper`. Keeping in-app copies means two implementations of the same contract that can diverge. The other binding classes (web, route, speed) use the same helpers, so the switch has to happen across all of them together.

I'm changing only the imports and the qualifier at each call site. I considered keeping the local names as thin wrappers that delegate to ButterKnife. That would still leave a project-owned layer that bindings depend on, for no gain. Because the method names, argument lists and the `doClick` override all line up, each call site changes only its class name. The anonymous listener bodies and the null checks stay untouched. Whether the `utils` classes can then be deleted depends on whether anything else in the app uses them, which I still need to check.

The optional-lookup behaviour has to survive. In this file `tvSeeMap` and the three buttons are fetched with `findViewById`, which can return null. I'm relying on ButterKnife's `castView` passing null through without throwing, so the `if (view != null)` guard still decides whether a listener is attached. The text views must keep using `findOptionalViewAsType` and not the required variant, unlike the web, route and speed bindings, which use `findRequiredViewAsType` for their detail fields. One behavioural point needs a look. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still within its debounce window, and I'm not sure the local `ViewClickListener` did the same. Rapid double taps on the metric buttons may therefore behave slightly differently afterwards.

The build need not change alongside this, since the file already imports `butterknife.Unbinder`. The module probably needs ButterKnife's runtime and `androidx.annotation` on its classpath, which is likely already true if ButterKnife is in use, but I should confirm it. The `unbind` path, which presumably clears the stored views such as `tvSeeMap`, `btnRebuffering` and `btnThroughput` and detaches their listeners, does not reference the replaced helpers in the parts I'm touching. It should still be checked after the swap.

A test should bind each fragment against a layout that omits an optional id, such as `tvSeeMap` or one of the buttons. It should confirm the field is null and that binding does not throw. With the id present, it should confirm the field has the expected type and that a click reaches `onClick` with the clicked view. For the bindings with required views, a layout missing a required id should still fail with the field name in the message. After `unbind`, listeners should no longer be attached to the stored views.